Several UI widgets are built with a bare 0 as their SWT style argument. AmbientToggle does this for its AOD remove submenu, and the dropdown menus and title bar do it too. A reader can't tell that this means "no style bits." Write the intent out with the named SWT constant so the code is consistent and readable, and change no behaviour.

AmbientToggle's constructor creates its ToolbarAODRemoveSubmenu with UI.getInstance() and a literal 0 as the style. The same habit shows up in AbstractDropdownMenu's item and separator helpers, in the Edit and View dropdown submenus, and in TitlebarPart's menu container and window-tools composite. In one of these places SWT.NONE is already used nearby, the ImageButton in TitlebarPart, so the bare 0 is just an inconsistency. SWT.NONE is the named constant for zero, so swapping it in keeps the style bits identical and turns a magic number into a stated "no style."

The one mechanical requirement is to import org.eclipse.swt.SWT wherever it is missing. AmbientToggle doesn't import it yet. Nothing about layout or behaviour should change, so no new test is needed. It is enough that the project compiles and the existing UI tests, such as the TestBot control "control.toolbar.ambient.toggle", keep finding and driving the toggle as before. I'll leave the other remaining 0 literals, such as the ImageDropdownSubmenu one in EditDropdownMenu, for a later pass.